The essay detail screen misbehaves in several small ways. After posting a comment, the list reloads at whatever page was last reached, so the new comment may not appear and old rows linger. Tapping either share button before the essay detail has loaded crashes the screen. A missing response from the comment or detail request also crashes it. When an essay has zero likes, the praise label keeps its stale text rather than going blank like the revisers and comments labels. All four should behave sensibly.

In the comment-post callback, `onResult` calls `loadComments()` using the current `pageNumber`. According to the existing comment, only page 1 clears the list before appending. So if the user has scrolled to later pages, posting a comment appends another page and never shows the fresh list. It also never resets `hasMore`, which has probably gone false after the last page. I reset `hasMore` to true and `pageNumber` to 1 before reloading, so the list clears and refills from the top. That is simpler than adding a separate refresh path, since `loadComments` already handles page 1 that way.

Both share listeners, `topShare` and `topShare2`, read `essayDetail.getString(...)` directly. `essayDetail` is only set once the detail response arrives, so an early tap throws a NullPointerException. The `try` only catches `JSONException`, so it does not help here. A plain early return when `essayDetail` is null is enough, because there is nothing to share yet. In the same way, the `onResult(String json)` handler passes `json` straight to `new JSONObject`, which fails if the network layer hands back null. I return early there as well. The old rows stay, which matches the existing intent of clearing only after a response arrives.

For the praise count, `likers` equal to "0" currently skips `setText`, so a stale value can remain. I add an else branch that sets it to an empty string, consistent with the revisers and comments labels. Tests should pin down four things. After posting a comment from a later page, the list shows page 1. Share taps before load do nothing. A null response does not crash. A zero like count renders an empty praise label.